The article test does not treat screens the way Android does. When an article opens from the news tab, the news screen behind it is never paused or hidden, so its auto-turning pagers keep running while the user reads. A covered article is only paused and stopped, and its window stays visible. The test should cover and uncover screens faithfully and let time pass while reading. It should also check that after a comment list or reply list runs out of pages, pulling to refresh from the top makes paging from the end work again.

Today the article flow gets the news screen through `AppTestSupport.startTab`, which hands back only the activity. Nothing can pause or stop it when `POQDSubscribeWebViewActivity` starts on top. When the article is itself covered by login or the comment list, I call `articleC.pause().stop()` and later `articleC.restart().resume()`. That runs the lifecycle but leaves the decor view visible, and it never idles the main looper. So anything that checks visibility or posts work to the looper behaves as if the screen were still in front. The news screen's pagers are probably the main case. As things stand they are never told the screen went away, so in the test they would keep turning behind the article.

I want the shared support class to model covering in one place. Covering a screen pauses and stops it, sets its window invisible and idles the looper so pending callbacks settle. Uncovering restarts, resumes and makes it visible. Tab screens also need a controller, so `tab` returns an `ActivityController` and `startTab` becomes a thin wrapper over it. Then the article test can call `cover(newsC)` right after the article starts. I could keep writing pause/stop chains in each test, but that is what let the hidden-window part slip. MeTest and the others share the same pattern, so they should move to these helpers too.

My local `next` helper in this file returns a controller, and other tests import it from here. Since covering needs controllers everywhere, I move `next` into the support class next to `startNext`, which becomes `next(...).get()`. I delete the copy here and point the imports in the other tests at the support class. One small difference: the shared version throws an `AssertionError` naming the started class rather than using `assertEquals`. That is fine for a test failure.

To show the pagers stay still behind the article, I let the main looper idle for ten seconds of simulated time after the comment count settles and before tapping collect. If hidden pagers still scheduled page turns, they would run during that window. The collect step afterwards still has to end with "收藏成功". Whether the app itself checks visibility or lifecycle to stop turning is in other code I still need to look at. The test only gives it a faithful signal.

For paging, each list is pulled from the end until it reports no more (-1). I then want a pull from the start to reset it. For the comment list, the first page after the reset should have 1 + 30 rows, counting the header, and a pull from the end should bring it back to 1 + 31. The replies screen is the same with two header rows: 2 + 30, then 2 + 31. This pins down that the "no more" state is cleared on refresh, not left stuck.

One edge case is the tab bookkeeping. Controllers are keyed by tag per tab host, and the map is cleared when a new host appears, so a fresh `launch()` in the next test does not reuse stale screens. The screen being left is paused only if it is resumed, which avoids double pauses. The article's `uncover` must come after login finishes and after the comment list is done. The count assertion relies on the article being resumed again so it can refresh.